In the runtime config client, the report-email cache timestamp has the generic name `cachedAt`. Its siblings are named after the config they track, such as `cachedDocumentAiAt`. A reader of the object could easily take `cachedAt` as a shared timestamp covering every cache. The field should carry a name that makes clear it belongs only to the report-email config. Behaviour must not change.

The object keeps several caches, each as a pair: a value and the time it was stored. The document-AI cache uses `cachedDocumentAi` and `cachedDocumentAiAt`. The report-email cache uses `cachedReportEmail` but pairs it with a bare `cachedAt`. That field is read in the TTL check against `CACHE_TTL_MS`, written when a fresh config is stored, and reset to 0 in `clearCache`. The TTL check sits next to the `policyGeneration` comparison, and there the bare name suggests a global freshness stamp, which it is not. I am renaming it to `cachedReportEmailAt` so it follows the `cached<Thing>At` pattern of its neighbours. I prefer that to adding a comment, because a comment does not follow the name to the places where the field is used.

The field is private, so only the declaration and its three uses in this file need to change. It is read after `appLocalDataPolicy(forceRefresh)`, which probably updates the local-policy cache. Its timestamp is a separate field, so I have to make sure no use gets mixed up with it. The rename should not change behaviour, so the existing cache tests ought to pass as they are. Any test would only need to confirm that a second call within the TTL returns the cached config, and that `clearCache` or `forceRefresh` causes a refetch.